The avatar test in PersonDataTest doesn't prove the cropped picture is what reaches the server. It fills the crop output by copying a prepared cropped.png fixture, then only checks that some file exists under the uploaded URL. If the app uploaded the uncropped original, or any other bytes, the test would still pass. The test should show that the 1:1 crop of the 40x30 picture is what gets uploaded and saved as the head portrait. That way a regression in the crop-then-upload path gets caught.

Today the test takes the crop intent's "output" Uri and creates the parent directories. It then writes the bytes of the picture("cropped.png") fixture into that file and feeds RESULT_OK back to the person activity. After the save it waits until the user's headPortrait starts with qnUrl plus "icon_1_", and only asserts with assertNotNull that server.store().files holds an entry for that key. Nothing ties the uploaded bytes to the crop. Whether cropped.png even differs measurably from the source picture is probably not guaranteed either.

I'll make the crop output something I can recognise. I'll write a blank 30x30 ARGB_8888 bitmap, PNG-compressed straight into the output file. That matches what a square crop of the 40x30 source would be. After the upload I'll decode the stored bytes with BitmapFactory.decodeByteArray and assert the width is 30. A 40-wide result would mean the original was sent. I check width rather than comparing raw bytes because the app might re-encode or recompress before uploading, which would change the bytes but not the size.

This lets the test drop the cropped.png fixture dependency and the assertNotNull import, and it needs the Bitmap and BitmapFactory imports. Whether the fixture file is used anywhere else still needs a look before it is deleted. One edge case: if the upload is missing, the new assertion fails with a null pointer instead of a clean assertion message. That is acceptable because the waitFor has already required the headPortrait URL to be saved. The nickName check and the rest of the flow stay as they are.